The coin-data parsing in JsonParser keeps the taxi limit in a local variable misspelled "texi". It is passed on to CoinData from there. Along with similar misspelled names in the chauffeur screens, this makes the code harder to read and search. The spelling should be corrected without changing any parsed values or the JSON fields read.

In the coin-data branch of JsonParser, each field is pulled from the JSON object into a local String and then handed positionally to the CoinData constructor. One of these locals, texiLimit, holds the value of "edc_texi_limit". Anyone searching for the taxi limit has to know about the misspelling to find it. I want the local to be named taxiLimit. I'm also fixing other misspelled names at the same time, such as mTHanler, mThraed and str_chauffer_matched in the chauffeur activities.

I'm only renaming the local and its single use in the constructor call. The JSON key "edc_texi_limit" has to stay exactly as it is, because it is what the server sends. Renaming it would make getString fail with a JSONException for that field. The argument order into CoinData stays the same, so no other code should notice. Any CoinData field or getter with the same misspelling probably still needs a look, but that is a separate change. A parse test should confirm that the taxi limit still comes through from "edc_texi_limit".